The new-customer KYC screen has fallen out of step with the shared dynamic-form base activity. Its overrides, and several calls into the base class, the view model and the form-config step model, still use older names. As a result the screen no longer matches the contract that the existing-customer flows (Airtel Money registration, upgrade, re-registration) are being aligned to. I want this activity to implement the same base hooks as those screens and keep working as before. That means the same titles, container, API handling, shared form state and restore behaviour. While loading, it should also keep the screen on, as the other flows already do.

Today KycActivity extends DynamicFormBaseActivity and overrides a set of hooks under older names: getViewModel, onLoadingCountChanged, getScreenTitle, getContainerView, fetchApiData, onCallbackFailure, getDataMapForFragment and onStepTitleChanged. Each of the other form activities invented its own names for the same ideas. The Airtel Money registration screen had onUiInteractionChanged and getAnchorView, the upgrade screen had onLoadingStateChanged and a formViewModel property, and re-registration had onTabStateChanged and getToolbarTitle. The base class is being settled on one vocabulary, and those sibling activities now use getBaseViewModel, onLoadingChanged, getOperationType, getContentView, onApiRequest and createReactiveDataMap. KycActivity has to follow, or its overrides will no longer override anything.

The cause is a contract rename, not a logic bug, so I rename in place and keep each body as it is. getOperationType still returns the "new_customer" lingual string. getContentView still finds the container FrameLayout. onApiRequest still merges getExtraParams() into apiInfo.body with putAll, so extra params overwrite body entries with the same key, and then calls viewModel.callApiRequest. The failure hook becomes actionCheckProceedNext, and its coroutine body stays as it is. createReactiveDataMap keeps handing every fragment the same shared map from the view model, and the title hook becomes updateToolbarTitle. The upgrade screen switches its body merge to a map plus. I could copy that here, but this file has no reason to change semantics, so putAll stays.

Some renames reach past the activity. On restore, viewModel.restoreSavedData becomes viewModel.refreshUserData. The step DTO field that gives the toolbar title is read as title instead of titleText. In onDestroy the base cleanup is clearResIdToPathFiles instead of releaseResources. handleLiveData calls showFormPages instead of renderPages. I should check that refreshUserData really does the same restore work that restoreSavedData did, and not a remote refresh. That check matters most on the savedInstanceState path.

There is one real behaviour change. changeUiInteraction used to call showLoader and hideLoader. The siblings toggle the screen-on flag instead, and I'm moving KycActivity to setKeepScreenOn and clearKeepScreenOn to match. That means no loader overlay from this method any more. I need to check whether anything else on this screen relied on that loader to block input while a request is in flight.

Edge cases carry over as they are. loadingCounter is still incremented on true and decremented on false, with no clamp, so a mismatched pair leaves it off zero. updateToolbarTitle still indexes pages[0].steps with stepNo, so an out-of-range step still throws rather than falling back. A literal "null" title still falls back to the operation_type extra. getBaseViewModel returns BaseViewModel here, while the upgrade screen returns DynamicBaseViewModel. I should check which return type the base class declares, because the narrower one may be required.

Tests should cover three things. First, the class compiles with every member marked override against the current base. Second, the toolbar shows the step's title, and falls back to the intent extra when the title is the "null" text. Third, a recreated activity calls refreshUserData while a fresh start does not. I'd also like checks that the window's keep-screen-on flag is set during loading and cleared afterwards, and that onDestroy clears the resource-path files and drops the binding.